The adapters and view holders are typed against `c.b.k.d_2` and the banner classes `j.e0.a.a_2`/`b_2`, with methods named `a` and `b`. These names are unreadable and hide what each type is. They should use the real AppCompat and banner-view names, so the code can be understood and maintained.

Right now `TinyCategoryAdapter` stores its `activity` field as `d_2`, imported from `c.b.k`, and takes a `d_2` in its constructor. The name tells a reader nothing. The way the adapter uses it, it is the app's compat activity type, so `androidx.appcompat.app.AppCompatActivity` is the honest type. Only the import, the field and the constructor parameter change. The body, the `categories` copy, `listener` and `itemSize` keep the same behaviour.

This can't be done in one file. `CategoryViewHolder` builds a `TinyCategoryAdapter` from its own `activity`, so it has to move to `AppCompatActivity` as well. So does every other adapter that takes `d_2`: `MainCategoryAdapter`, `WishAdapter`, `WishListAdapter` and the community adapters. The banner-view base classes get their real names at the same time (`BaseViewHolder`, `BaseBannerAdapter`, `onBind`, `createViewHolder`, `getLayoutId`, `findView`). Callers that pass an activity probably need a check that they pass an `AppCompatActivity`. The test is that the project compiles and the category lists bind as before.